The accessibility logic is scattered across unrelated general-purpose classes. Detecting an app feature by view ID sits in KeyedFactory, a message/binding factory. The service's view-press handling sits inside one branch of TaskDispatcher. Both should live in dedicated, focused places, so accessibility behaviour is easier to find, test and change without touching dispatch and factory plumbing. Behaviour must stay the same.

KeyedFactory today carries a static detectFeatureByViewId. It takes a root node and a rule, builds a full resource name from the rule's package and each view id, and queries the root. A missing result is treated as empty. It returns true on the first node that is visible to the user, logging which feature was found through which id. It also pulls in a leftover FGAccessibilityService companion reference it never uses. Branch 0 of TaskDispatcher does the view press. It gets rootInActiveWindow, and the global back action ends the scan where it appears. It clicks only the first node of the first id that matches, and otherwise falls back to the home action. It recycles the root in a finally block, and clears viewPressRequest only when a root was obtained. None of this belongs in a keyed factory or a generic function dispatcher.

I am moving detection into an AppFeatureDetector and the press into a ViewPressHandler. I am not just tidying these methods where they are, because the point is to untangle them from those classes. I am dropping the now-unused imports. TaskDispatcher's kind 0 will throw IllegalStateException, so any caller still routing through it fails loudly and does not silently do nothing. I still need to check every call site of both the old method and kind 0 and repoint them. Tests should pin down that only visible nodes count. For the press they should pin down back short-circuiting, the first-match-only click, the home fallback, the root recycled on error, and the request kept when no root is available.